The login, user-info and update services are fixed to production base URLs. That makes it impossible to run the app or its tests against a local or staging server, including one on a non-default port. These endpoints should be overridable at launch, and production should stay the default when no override is given.

Right now the okHttpClient in ApiClient2 builds a domainMap with three hard-coded base URLs, under the keys kglogin, kguserinfo and kgupdate. Requests are routed by the Domain-Name header tag. The interceptor then rewrites scheme and host from the mapped URL. Swapping in a test server means editing source. I want each entry to read a JVM system property, moe.kglogin.url, moe.kguserinfo.url and moe.kgupdate.url, and to fall back to the current production address. System.getProperty with a default keeps the map's shape and changes no behaviour when nothing is set. Build flavours or a config file would also work, but they are heavier than this needs.

A local mock server usually listens on a custom port. Today DomainNameInterceptor copies only scheme and host, so the port has to be carried over too, or the override would quietly hit the wrong port. The map is built once inside a run block that initialises the val, so properties set after first access probably won't take effect. Tests must set them before the client is touched. A test should pin down that a request tagged kglogin lands on the overridden host and port, and that the defaults apply when no property is set.